Several test comments still say that modules such as ChromecastModule, MetaRouterModule and AppModule stay out of the build or arrive with "the start-up issue". That is no longer true, so the comments mislead readers about why the tests build things by hand. They should give only the lasting reason.

In ChromecastTest, the comment above continuousPlaying says it mirrors ChromecastModule.provideChromecastComponent. It claims the module stays out of the build until CustomExpandedControllerActivity comes in with the app's Dagger graph, and that this is why the sender opens the SDK's expanded controller. The part about the build is a temporary state and is now stale. The part that still holds is that CustomExpandedControllerActivity needs the app's Dagger graph, which the test does not have. So I am rewording the comment to keep that reason. It will say the test builds what the module builds, with the SDK's expanded controller in its place.

The same stale note about the start-up issue appears in PlaybackJobsTest next to MetaRouterTracker and in AccountJobsTest above SignatureHeaderInterceptor. I am trimming both to "what … binds". Only comments change, so behaviour stays the same and no test is needed.